Fingerprint login and fingerprint payment are only tested by writing the preference flag directly, not by ticking the boxes in App Settings the way a user does. The demat renewal has no fingerprint-payment test at all. Each fingerprint test also copies the same sensor, screen-lock and permission setup. Tests should turn the feature on through App Settings and share one way of preparing an enrolled phone.

Right now each fingerprint test sets up the fake phone on its own. The login fragment test and the payment authentication test each pull the ShadowFingerprintManager through Shadow.extract, mark the hardware as detected, add one default fingerprint, make the keyguard secure and grant USE_FINGERPRINT. The login test then sets setFingerPrintLoginEnableClicked on TmkSharedPreferences directly "as the settings would". That skips the App Settings checkbox, so a broken checkbox would not fail anything. I want the login test to open App Settings through TestBank.openBanking, check that cbFingerprintLogin starts unticked, and click it. It should then check the welcome text on MainActivity, not just the class name of the started activity. A new demat test does the same with cbFingerprintPayment and then pays through FingerPrintDialogFragment.

The five setup lines belong in TestBank next to the other shared helpers. The helper returns the shadow sensor because every caller needs it for authenticationSucceeds. It only prepares the device and does not touch preferences, because turning the feature on is exactly what the tests now have to do through the UI. The payment authentication test keeps its direct preference write for now and just uses the helper. Its unused imports (Manifest, KeyguardManager, FingerprintManager, Shadow, and in one case Context) should be dropped in both test files.